The welcome page activity, like several other screens in the app, looks up its child views and searches strings through small local helper classes, `views.ViewLookup` and `strings.StringSearch`. These helpers duplicate functionality that the AndroidX view-binding library and the Kotlin standard library already provide. Their signatures are also awkward: the view lookup needs an explicit cast at every call, and the string search takes an unexplained trailing integer. We want these screens to use the standard library equivalents instead, so the code is easier to read and maintain. Behaviour must not change: the same views are required, and the privacy and user-agreement links are highlighted in the same places.

Today `onCreate` inflates `activity_welcome_page` and calls `ViewLookup.findChildViewById` for `btn_cancel`, `btn_confirm`, `tv_content` and `tv_title`, casting each result. It tracks `missingId` so that a missing view can be reported. Later it finds where the `user` and `privacy` phrases start inside `welcome` with `StringSearch.indexOf(welcome, user, 0, false, 6)`. Those offsets are the start points for the background-colour span and the `PrivacyLinkSpan` clickable spans. The helpers do not hold any app-specific logic, so there is no reason to keep them.

For the view lookups I'm using `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit `(Button)` and `(TextView)` casts go away. The `tv_title` check only tests for null, so it needs no type at all. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so a missing view still takes the same path.

For the string search I'm calling `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)` directly. The trailing `6` in the old call looks like a default-argument mask, and the direct overload already receives every argument explicitly. Passing `ignoreCase = false` and a start index of 0 keeps the case-sensitive search from the beginning.

One edge case stays as it is: if either phrase is missing from `welcome`, `u` or `p` is -1 and `setSpan` would fail. I'm not changing that handling here. The same swap has to happen in every other file that imports these helpers. That includes the tab session store, which searches for the `'_'` character with the char overload, and the privacy web, login and main activities. Once nothing references `views.ViewLookup` and `strings.StringSearch`, they can probably be deleted, but I still need to check for remaining callers. The project also needs `androidx.viewbinding` and the Kotlin stdlib on the classpath.

A test should inflate the welcome page and check that the spans start at the correct offsets for both phrases. It should also check that a layout without `tv_title` still hits the missing-view path.